Static images such as the sign-in logo, error icons, close buttons and folder icons are all built from `LoadingIcon` in pcontrols. The name implies a spinner and confuses readers. The GUI should use the general-purpose icon control from the same `picon` package so each widget's role is clear.

In `AbstractLoginView`, `addLogo` creates a `LoadingIcon` through `ControlFactory`, sets its icon name and a 220 by 45 size, puts it in a centered `HBox`, and returns it. Nothing about the logo is loading-related. The same pattern appears across the GUI: error icons, the notification close icon, folder cells and dialog icons. So I'm moving every caller to `Icon` from `com.synezo.pcontrols.picon` and not keeping an alias. In this file that means swapping the import, the local variable type, the factory argument and the return type of `addLogo`. The `setIconName` and `setIconSize` calls stay as they are.

Because `addLogo` is protected, subclasses such as `ConnectionErrorLoginView` and any other overrides or callers probably need a look so they expect `Icon`. Elsewhere some callers use `setSize`, which becomes `setIconSize`. Others call `setImage`, which becomes `setIcon`. A quick test should check that `addLogo` returns an `Icon` already added to the logo box with the requested size.